When creating an access log, two things go wrong. The visit-date picker caps selectable dates at the currently chosen visit date, when it should allow any date up to today. Also, if a save fails and the user then clears the optional clue field before retrying, the old clue is still sent. Both should behave correctly.

The date picker takes its upper bound from `instance`, the same Calendar that holds the parsed `visit_time` and is passed to `setDefaultDate`. Because of that, the user cannot pick anything later than the already chosen visit date. The intended cap is probably today, so I pass a fresh `Calendar.getInstance()` as the end of `setDateRange`. `instance` stays as the default date. `setYearRange(2020, 0)` is left as it is.

For the clue, `reqAddAccessLog` lives across save attempts. `opportunity` is only set when `etNewClue` has text, so a value written by a failed attempt remains if the field is cleared later. The existing comment even documents this. I reset `opportunity` to null before the conditional write and update the comment to match. Other optional fields might have the same problem and are worth a check. A test should cover this: save with a clue, fail, clear the field, save again, and the request should carry no opportunity. Another test should confirm that dates after the default but not after today can be selected.